The activity's event handler checks raw integer event codes (528 for a department choice, 542 for a collect-id update), and several other screens do the same. These magic numbers are hard to read and easy to get out of step with the codes that senders post. We want handlers to compare against the project's shared, named event-code constants so that intent is clear and codes stay consistent across screens.

Right now onEventMainThread in CipherPrescriptionActivity compares eventCenter.getEventCode() to the literals 528 and 542. 528 sets keshiStr from the TypeInfo option name and triggers refresh.autoRefresh(). 542, guarded by mAdapter != null and itemPosition >= 0, copies the cpresId onto the last tapped item. The comment above explains those numbers, but nothing connects them to whatever code posts them, so a renumbering on the sender side would silently break this screen. The project already has a constants holder, C.CODE in the study utils package, and the other handlers I'm touching (drug store, purchase request, course management, sell drugs) get the same treatment, so I'm importing C and using C.CODE.SELECT_TYPEINFO_KESHI and C.CODE.CLICK_COLLECT_CIPHER_PRESCRIPTION here.

This has to stay a pure rename in behaviour. The guards, branch order and data casts stay as they are, and the 504 tab-change branch is left alone for now. I still need to confirm that SELECT_TYPEINFO_KESHI really equals 528 and CLICK_COLLECT_CIPHER_PRESCRIPTION equals 542 in C.CODE. The posting side should probably move to the same constants too. A test should post events with both constants and check that the department text updates and that the collect id changes only once an item has been tapped.